Several local variables across the app have names that say nothing or mislead. In Detail, a JsonObjectRequest is called jsArrRequest as if it were an array request. Elsewhere there are single-letter names and a capitalised Row. Rename them so the code reads accurately, with no change in behaviour.

In Detail's request method, showProgress() runs first, then flag_loading is set to true so the scroll listener does not start a second request. After that the method builds a JsonObjectRequest for a GET on url and stores it in a local named jsArrRequest. That name suggests a JsonArrayRequest, which it is not. The only other use of the local is the call that adds it to the queue through AppSingleton with Config.REQUEST_TAG. I am renaming it to jsonObjectRequest, which matches its type.

The variable is local, so changing the declaration and that one queue call covers every use. The listeners, the tag and flag_loading stay exactly as they are. The same naming cleanup applies in DownloadsAdapter (Row becomes row), in RingtoneSetter (k becomes ringtoneFile, and fileName becomes folder because it holds a parent directory), and in RingtonePlayer's seek callback (i becomes progress, b becomes fromUser). No behaviour changes, so compiling and running the existing flows is enough to check it.